The batch writers in OutputToFileStream lose data. When getInFileBatch or getInFileBatchWithArgs runs more than once, or getOutFileBatch handles several inputs, every result goes to the same file name, so only the last one survives. Each batch item should get its own file with a distinguishable name, while a single item keeps the plain name it has today.

Right now the loops in getInFileBatch and getInFileBatchWithArgs call getFile with the same path, name and suffix on every iteration. The list form of getOutFileBatch does the same for each Lines, and the directory form passes the same name to getOutFile for every input file. So each write replaces the previous one. I'll append a counter, name1 up to name{times}, for the in-file batches and for the list of Lines. For the directory form, a counter would not tell me which output belongs to which input, because directory.list() has no fixed order. I'll use the input's file name with its last suffix stripped instead, so 10.in becomes ans10. When there is only one item (times equal to 1, a one-element list, or a directory holding one file), I keep the bare name so existing single-file callers see no change.

The tests should check the numbered names directly. A two-run named in-file batch must produce case1.in and case2.in with separate contents. The args variant must produce arg2.in. The directory output must produce ans10.out from 10.in. Two given Lines must land in given1.out and given2.out. The counting function probably carries over from earlier calls in the same test, which is why the expected values are "3" and "4". The doc comment on getInFileBatch should describe the new naming.